The second sign-in screen, SignInDelegateV2, has fallen behind the helpers it relies on and no longer builds against them. The verify-code timer, the WeChat auth callback, the Alipay login helper, the phone-verification screen and the push-channel preference have all been moved or renamed, and SignInDelegateV2 still uses the old names. Bring it in line so the project compiles and WeChat and Alipay sign-in on this screen behave as they do on SignInDelegate: WeChat user info reaches the screen, Alipay authorization starts, and the jpush channel id is still read for sign-in.

SignInDelegateV2 is a near copy of SignInDelegate. It wires the same flows: an SMS code countdown through VerifyCodeTimer, WeChat login through WXApiManager with an anonymous AuthCallback, Alipay login through AlipayLoginHelper, and a hand-off to VerificationPhoneDelegate when a third-party account has no bound phone. SignInDelegate has already been moved to the current helper APIs. V2 still imports VerifyCodeTimer from ec.util and AuthCallback from weChat.callbacks. It overrides onSignInSuccess, calls setRefreshCallback and auth(data), and reads the jpush id through AppPreference. That mismatch is why it fails to build.

The fix is to follow the same renames SignInDelegate follows, not to add adapters or keep the old names alive. The WeChat callback is the key one. The interface in weChat.callback declares a single method, onAuthSuccess(String userInfo). The new WXEntryActivity fetches the registered callback from WXApiManager and calls exactly that method. If the anonymous class keeps onSignInSuccess, the @Override fails to compile. Even with the annotation dropped, the entry activity would never reach this screen's handler. So I rename the override and keep its body. The PatchProxy guard and its id stay as they are, because only the method name changes, not its signature.

For Alipay, SignInDelegate now uses AlipayLoginHelper.with(this).setAuthCallback(this).authorize(data). V2 already uses with and setAuthCallback, so only the final call becomes authorize. The two places that open VerificationPhoneDelegate, one after WeChat and one after Alipay, switch from setRefreshCallback to setPermissionCallback. They keep the cast to VerificationPhoneDelegate.RefreshCallback. I still need to confirm that setPermissionCallback takes that type and that V2 still implements the interface. V2 is also passed to setAuthCallback for Alipay, so its Alipay result overrides probably need the same renames SignInDelegate got: onAuthSuccess, onAlipayLoginFailed, onLoginCancelled and onLoginBack. I'll check those in the rest of the class.

The preference read needs some care. AppPreference goes away, and the replacement is util.prefs.PreferenceUtil.getString2, the same call SignInDelegate and StoreDelegate now use. This file already imports ec.util.PreferenceUtil, the Context-taking variant, so a second import with the same simple name would clash. I'll write the util.prefs call fully qualified and drop the AppPreference import. The ec.util class documents that it uses the same default preferences store, so values written through either class should still be found. I haven't checked what getString2 returns for a missing key. StoreDelegate calls equals on its result directly, so it is probably non-null, but channelId should be checked where it is sent.

VerifyCodeTimer only changes its import, from ec.util to ec.sign. The constructor call with 60000L, 1000L and mTvSignInVerifyingCode stays the same. I'll confirm that the moved class still has that constructor.

Beyond compiling, a test should check a few behaviours. A WeChat auth passing through WXEntryActivity.onUserInfo should call V2's onAuthSuccess with the user-info JSON. It should then reach the bind-phone branch that opens VerificationPhoneDelegate with type 2 and the unionid. The Alipay path should start authorize with the server's data string, and an unbound account should open VerificationPhoneDelegate with type 1 and the auth_code. A jpush_id stored in default preferences should show up as channelId after initData runs.